On the phone credit top-up screen, typing a dash in the mobile number field where it does not belong, for example right after the first two digits, should have no effect. The stray dash should not appear in the field, and the user should stay on the top-up screen. Add a test that pins this behaviour down.

The tests in PhoneTopUpTest cover reaching PhonePayActivity through the wallet's "话费/流量" entry and listing records, but none of them checks how the mobile field handles input it should not accept. I want a test that sets up a fresh user, enters the wallet, waits for PhonePayActivity, and types "13" into et_phonepay_mobile. I then append "-" directly to the EditText's Editable rather than going through WalletRobot.type. This is deliberate: appending goes through whatever text watcher or filter the field has, so it behaves like a single key press instead of replacing the whole text. I expect this project's formatting or filtering logic for this field to drop the dash.

The assertion is that the field still reads "13". I take "the screen stays" to mean that the text check is run against the same pay instance without a crash. The test does not look at where a dash does belong, such as after the third digit if the field groups numbers. That case is probably covered elsewhere or still needs a look. I also need to import EditText.